When the server config offers only Alipay as a payment method, the pay screen still selects WeChat by default. Tapping pay then goes down the WeChat path, even though that option isn't offered. Alipay should be preselected whenever it is the only method shown.

Right now YZXUserPayActivity shows the WeChat tick mark by default and hides the Alipay one. That default has to match the mType of 103 set in initClick. After that, the paylist loop only toggles row visibility, so 105 turns on yzx_top_pay_pro_zfb_ll. If WeChat isn't in the list, its row stays hidden but mType is still 103, and the pay button acts on a method the user can't even see. FragmentPay has the same flaw, so it needs the same fix.

Once the loop has run, I'll check whether the WeChat row is hidden and the Alipay row is visible. In that case I'll trigger yzx_top_pay_pro_zfb with callOnClick. Reusing the existing click listener keeps mType and both tick icons in step, so I don't duplicate the hand-kept mutual exclusion. An empty paylist shows neither row, and then nothing should change. I'll also update the comment about the default. A test with paylist "105" should pay through both screens and confirm ACTION_TO_PAY_WEB starts.